The basket order-list test only proves that the sell and buy lists open on a fresh merchant and show their totals headings. It never checks that a real order appears. After buying 20 baskets for 250 元 and selling 5 to 老李 for 75 元, each list should show its own order under the right status tab. That means the counterpart's name and phone, the order number label, the basket name, the status, and totals that match. The order details should also show the line's quantity, unit price and amount, so regressions in what users read are caught.

Today sellAndBuyOrderListsShowTotals opens the basket home for a new merchant and goes straight to 售筐订单. It waits only for "筐子售出总数量" and "0.00元". It then opens 购筐订单 and waits for "筐子购入总数量" and "待对方收款", and checks that basket/buyOrderManagement/ was requested. None of this involves an order. A list that rendered no rows, or rows in the wrong list, would still pass. The bought-order test waits for tv_id_value, opens PurchaseOrderDetailsActivity, and checks the id and the detail request. The take-back test checks that 退筐退款 appears. Neither looks at the order line that carries the money.

I want the list test to run on real data. The helper sellFiveToLi already buys the 20 baskets and sells 5 to 老李, so I call it first. Then I finish the success page it returns and idle before tapping the menu, the same way the test already pauses between screens. The totals become concrete: 5个 and 75.00元 on the sell side, 20个 and 250.00元 on the buy side. Each list should carry its row's number label (售出单编号： or 自购单编号：), 塑料周转筐, and the status text. For an off-platform sale that status is 待收款, and for an unpaid off-platform purchase it is 未结清. The counterpart shows as one text containing both name and phone, so I match with contains rather than equality. To catch rows leaking between lists, I also assert that nothing in the buy list mentions 老李.

The rows are probably not on the tab the list opens with. These statuses sit under the tab at index 2, so I select that tab through the list's TabLayout before waiting. I put this in a small tab(Activity, int) helper because the bought-order test needs the same step. Its wait for tv_id_value may only be passing now because of the default tab, so selecting index 2 there keeps both tests aligned with where the order actually lives. The tabLayout id comes from the buyer module's R, as the other list ids do. I could click a tab label by text instead, but I haven't confirmed what the labels say, and selecting the tab directly is less fragile.

For the purchase detail, I take its recyclerView and wait for exactly one child, since one line was bought. That child should show "[筐体] 塑料周转筐", 20个, 12.50元/个 and 250.00元. The unit price follows from 250 over 20. For the sold order's detail in the take-back test, the first child of detail.recyclerView should show 蓝色, 5个, 15.00元/个 and 75.00元. That check goes after the wait for 退筐退款, so the page has loaded by then. This needs a RecyclerView import.

The main edge case is layout. getChildAt(0) only returns a row if the RecyclerView was laid out with room for it. The sell detail has a lot above its line list, so I give that test a tall screen with the h2000dp qualifier, as other long-detail tests use. Otherwise the row may not be attached and getChildAt(0) comes back null.

Together these tests pin down several things. The order lands in the correct list and tab with its status, counterpart and basket name. The totals equal the order's quantity and amount. The buy list does not show the sell order. Each detail line formats its count, unit price and amount. I also replace the AppDriver.idle call with the plain idle used elsewhere in the class.